The DTH operator dialog wires its toolbar back-icon and item-click subscriptions through unclear one-letter calls such as `a`, `i` and `b`. These names probably don't match RxJava's public API. The calls should use the library's real method names, so the code reads clearly and builds against the standard RxJava/RxBinding types.

In `RechargeDthOperatorFragment`, a `CompositeSubscription` holds the toolbar `navigationClicks` subscription and the adapter `itemClicks` subscription, so `onDestroyView` can dispose both together. The calls are written as `subscriptions.a(...)`, `.i(...)` with one handler, and `.b(...)` with a handler and an error handler. From their arguments these are `add`, one-argument `subscribe`, and `subscribe` with an error callback. I'm renaming them to those public names and leaving the handlers exactly as they are: `RechargeDthOperatorLoadedHandler`, `RechargeDthOperatorSeriesHandler` and `RechargeDthOperatorErrorHandler.instance()`.

Behaviour shouldn't change. Both subscriptions still land in the same container, and item-click errors still go to the error handler. The sibling recharge fragments use the same pattern, and some of them also have scheduler calls that need the same treatment. I'll leave any call whose meaning isn't clear from context alone. A test should check two things: a navigation click and an item click each reach their handler, and destroying the view unsubscribes both.